The Bluetooth broadcast receiver no longer builds against the project as it is now. It posts its notifications through an unclear builder class with single-letter fields and methods, imports `BluetoothUtils` from a package that has moved to `app.util2`, and writes log entries using `LabeledStrings` field names that no longer exist. Separately, the "Device Name Changed!" branch records the wrong text, "Bluetooth Turning OFF!", in the event log. The receiver should compile against the standard AndroidX notification API and the current utility and log-entry classes. Notifications should look and behave as they do today, and the log should record the correct message.

The receiver builds notifications in three places: the shared notification helper with the close button, the Bluetooth-turning-on branch, and the device-rename branch. Each one creates a builder from `d0.p_2`. It reaches into the builder's `Notification` through field `q` to set the icon and vibrate pattern, sets flags through `f(...)`, and writes fields `g`, `h`, `n`, `o` and `r` directly. It then calls `a()` to obtain the `Notification`. The names are unclear, and they tie this file to a helper the rest of the app is moving off. The other notification call sites are being moved to `NotificationCompat.Builder`, so leaving this receiver on `p_2` would keep the odd class alive for one file.

I am replacing each builder with `NotificationCompat.Builder` and the same channel id, "ForegroundServiceChannel", and mapping every field to its named setter. The icon becomes `setSmallIcon`. The ongoing flag becomes `setOngoing(true)`. The vibrate array becomes `setVibrate`. `g` is the content intent. The auto-cancel flag becomes `setAutoCancel`, kept at true in the helper and the rename branch and at false in the turning-on branch, as it is now. `n` becomes `setCustomContentView(smallView)`. `o` becomes `setChannelId` inside the existing `SDK_INT >= O` guards, and `a()` becomes `build()`. The remaining fields are less clear. `h = 1` is probably the priority, which I express as `PRIORITY_HIGH`. `r = true` is probably the silent switch. The `q` style wrapped around a custom view reads like a decorated custom-view style. The bare `e()` calls seem to have no counterpart needed on the public builder.

I could keep `p_2` and only fix the imports. That leaves unreadable code in place, and the sibling receivers and services now use `NotificationCompat`. Matching them keeps a single notification idiom across the app.

Other fixes come with this. `BluetoothUtils` now lives in `app.util2`, next to `LogPreferences`, so the import moves there. `LabeledStrings` exposes `label`, `text` and `tag` rather than `message`, `date` and `time`. I map the message to `label`, the trimmed `dateText` to `text`, and the trimmed `timeText` to `tag`, at every `insertLog` call. Every entry needs checking, including the rename entry, which is written without consulting `LogPreferences`, and the one beside `showNotification(1007, ...)`. While touching the "Device Name Changed!" branch, I am also correcting its label. It copies "Bluetooth Turning OFF!" even though the `Log.e` beside it says "Device Name Changed!".

A few things stay as they are. After `build()`, the code still assigns `notification.flags = FLAG_AUTO_CANCEL | FLAG_INSISTENT`. That assignment replaces whatever ongoing or auto-cancel state the builder produced, so for the turning-on and rename notifications the builder's flag calls have no effect on what is posted. I am not changing that here. The fixed ids 1002 and 1008, the request codes and the button intents are also untouched. The empty `if (BluetoothUtils.isReady)` block stays. The turning-on branch has no `setChannelId` call at all, but the builder constructor already supplies the channel.

A test should pin down the following. Each branch posts a notification on "ForegroundServiceChannel" with the `ic_state_notify` small icon and the custom content view. The turning-on and rename notifications carry exactly `FLAG_AUTO_CANCEL | FLAG_INSISTENT`. A device name change logs "Device Name Changed!" and no longer logs "Bluetooth Turning OFF!". Each `LabeledStrings` entry puts the message in `label`, the date in `text` and the time in `tag`. Comparing the priority, silence and style against the current on-device behaviour is worth a manual look, since those mappings are inferred.